A Host built in the app, for example a local shell entry, has no direct way to become a stored hosts row with its settings and group attached. Renaming a saved host should update only its title, address and OS. The host's settings links, group and sync state must stay as they are in the database.

Today Host only carries the in-memory state: alias, host address, OS model type, backspace type, use counter, the shared flag and its connection properties. Every caller that wants to persist it has to build a HostDBModel by hand. The recent-connection date also cannot be set on that row, because HostDBModel has no setter for it, so I add one there. I want two operations on Host. The first builds a fresh row from the host plus the local ids of its ssh, telnet and local configs and its group, along with the interaction and recent-connection dates. Ids are passed in rather than derived, since the configs are saved separately, for instance via LocalProperties.toDBModel. The second takes the current saved row and overwrites only title, address and OS name.

I patch the row instead of rebuilding it for edits. A rebuild would drop config ids, group, and probably the sync fields that SyncableModel holds. A test should save a local host through these methods and read it back, checking color scheme, argv, startup snippet and interaction date. It should then rename the host and confirm the settings survive.